The missed-appointment order list fragment is hard to maintain. It calls RxJava, EventBus, the quick-adapter library, our CustomDialog and ToastUtils through short, unclear member names such as `k`, `b()`, `h_()`, `c()` and `g()`. Many of these do not line up with the public APIs that the rest of the app is moving to, so the screen is hard to read and at risk of not building. I want the fragment to use the libraries' real, readable API names, matching the sibling order screens. The behaviour users see must stay exactly the same.

Right now the fragment keeps its latest list load in a field typed `k` and cancels it with `b()` and `h_()`. It builds its request chains with `.b(...)`, `.a(...)` and `.b(subscriber)`, and it overrides subscriber callbacks that are all named `a`. Only the argument type tells success from failure. EventBus is reached through `b`, `c` and `d`, the adapter through `m`, `h`, `g` and `a`, and the RecyclerView listener hookup through `a`. The dialogs use `setDialogClickListener` with a `DialogClickListener.onClick`, and the toasts call `ToastUtils.show`. Nobody can tell from reading whether `c` is a plain post or a sticky post, and that difference matters here.

The cause is simply that these call sites do not name the real API. The sibling fragments and activities are being moved onto `rx.Subscription`, `subscribe`/`compose`/`flatMap`, `onNext`/`onError`, `setOnDialogClickListener` with `OnDialogClickListener.onDialogClick`, and `ApiTransformers.schedulerTransformer()`. This file has to follow, or it will stop matching those helpers. I could add thin wrapper methods that keep the short names working. That would preserve the confusion and need its own upkeep, though, so I'm renaming every call site to the real member instead.

The mapping has to be exact, because several short names are overloaded. On the subscription, `b()` becomes `isUnsubscribed()` and `h_()` becomes `unsubscribe()`. In the chains, `b` with a `Func1` becomes `flatMap`, `b` with a subscriber becomes `subscribe`, and `a` with a transformer becomes `compose`. The two scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll write those fully qualified inline rather than adding imports. The subscriber `a(Throwable)` becomes `onError`, still calling super first, and `a(T)` becomes `onNext`. On EventBus, `b` becomes `unregister` in onDestroy, `c` becomes `post` and `d` becomes `postSticky`. On the adapter, `m` becomes `openLoadAnimation`, `h` becomes `getItem`, `g` becomes `remove` and `a(list)` becomes `setNewData`. On the item listener, `c` becomes `onItemChildClick` and `e` becomes `onSimpleItemClick`, and the RecyclerView call becomes `addOnItemTouchListener`. The home-data load currently goes through `applySchedulers()`, and I'll switch it to `schedulerTransformer()` to match the other screens.

The edge cases are about keeping the current semantics through the renames. After the accept request succeeds, the row removal and the `KeyMarker` post happen only when the sure button is tapped, and that post stays non-sticky. The refuse path posts `KeyMarker` as sticky and removes the row right away on success. Swapping `post` and `postSticky` would silently change what late subscribers see. For accept, the empty-reserve-time branch still shows the accept dialog and the other branch still shows the success dialog. The 10002 error branch still reloads the saved date. In `loadOrdersByDate`, an earlier load is still cancelled only when it exists and is not already unsubscribed. Loading still turns off on both success and error, and on error the adapter keeps its old rows. The masked-order toasts keep their exact Chinese text, switching only to `showToast`.

One comment references `adapter.g(pos)`, so I'll update it to say `remove(pos)` and keep it accurate. Beyond this file, I should probably check that `CustomDialog` really exposes `setOnDialogClickListener` with an `OnDialogClickListener` interface, and that `ToastUtils.showToast` exists with the same argument order.

For testing, the build must succeed. Beyond that, a test should check several things. Accepting with an empty reserve time removes the row and posts a non-sticky `KeyMarker` only after sure is tapped. Refusing posts a sticky `KeyMarker` and removes the row immediately on success. A second call to `loadOrdersByDate` unsubscribes a load that is still running. A failed load leaves the existing list intact and clears the loading state.